The account-statement screen is out of step with the rest of the app's shared helpers and its view model. It still calls setter-style view-model methods for the selected spinner position and the list of years. It also uses the old free-function forms of the home-navigation and error-dialog helpers. Other screens are being moved to the newer calling style, and this fragment needs to follow so the module builds and reads the same way everywhere. What the user sees must not change: year selection, the 401 redirect home and the PDF error message.

Right now the fragment pushes state into the view model through setSpinnerPositionSelected and setYearsList: the position in the spinner listener, the years in fillYearsOptions, and both in onDestroyView. On a 401 it calls navigateHomeFragment with the fragment itself plus R.id.nav_myAccountStateFragment. It shows the PDF failure with displayErrorDialog(requireContext(), message, requireActivity()). Sibling screens are moving the same way: displayToast is now called on the activity or context as a receiver, and the panic screen assigns isButtonPressed directly. That tells me the shared helpers are being reshaped into receiver-style functions and the view models now expose plain mutable properties. This fragment has to catch up or it won't compile.

The fix is to assign spinnerPositionSelected and yearsList directly and call displayErrorDialog on requireContext(). The navigation call drops the fragment argument and names only the destination to pop up to, popUpToDestination, still R.id.nav_myAccountStateFragment. I'd rather update the call sites than keep thin setter wrappers in the view model, because wrappers would leave two ways of writing the same state. While building the years map I'll tighten TreeMap<Int, String?> to TreeMap<Int, String>. Year.year is probably non-null, so the map's values shouldn't be. The map as a whole still has to be nullable, since onDestroyView clears yearsList to null along with resetting the position to 0, spinnerWasFilled and isFirstRun. I need to check that the property's declared type allows both of these.

A test should check three things. After recreating the view, the spinner state starts clean: position 0, no years, first run again. Picking a year stores its position. A 401 still lands on home with the account-statement entry popped. I also want the error dialog text to stay exactly as it is.